Code that reads player capabilities, such as sleep, aspect, soul core, loadout, sorcery and dream realm, has to cast the value it gets back to the concrete component class every time. This is noisy, repeated in many places, and risks a bad cast at runtime. Callers should get the right component type directly.

Right now `SleepOverlay` calls `player.getCapability(SleepComponentProvider.SLEEP).ifPresent(component -> ...)`. It then casts `component` to `SleepComponent` before reading `getMaxSleepValue`. The same cast-then-use pattern appears in `ClientPacketHandlers`, `GatewayBlock`, `BattleMasterAttribute` and `C2SSwitchLoadoutPacket`. The cause is probably that each provider's capability token is declared with a wider type than the component it actually holds. I want to fix this at the token declarations rather than add a typed accessor helper to each provider. With typed tokens, every existing `getCapability(...).ifPresent`/`map` call site gets a correctly typed lambda parameter with no new API.

Once the providers declare the concrete type, I can drop each cast and the `capabilities.components` imports that only served it. Behaviour must stay identical. An absent capability still does nothing, and the overlay still returns early when there is no player or `f_92062_` is set, and still skips the bar when the maximum is zero or negative. I still need to check that the registration and attachment of each capability match the narrowed type, and search for other call sites that still cast. For verification, a clean compile plus a check that sleep sync and the overlay still read and write the same values is enough.